The activities that share the user's chart and preference settings refer to that one object by different names. Some call it prefs, others call it userInfo, so reading one activity next to another suggests two different things. It is really the same store of language, colour mode, signal direction, industry index, portfolio and latest searches. I want every activity to use one consistent name for it. Behaviour must stay the same: the same URLs are requested, the same values are saved, and the same page names are tracked. The point is only to make the code less confusing to read and maintain.

Right now IndustryTopTenActivity reads the shared settings object through a field called `prefs`. It uses it to pass the language into `ServiceUrls.industryListUrl` and `topIndustryUrl`, to build the page name through `AppUtils.getPagePrefix`, and to hand it to `IndustryTopTenAdapter`. It also reads the stored industry index, and in `onItemSelected` it writes the new index and persists it with `ChartSettingsStore.saveIndustryIndex(this, prefs)`. InvestmentAdviseActivity and InvestmentAdviseChartActivity use `prefs` the same way for signal direction, colour mode and patterns. StocksFinderActivity reaches the same kind of object as `userInfo`, calling `addLatestSearch`, `addPortfolio`, `getLanguage` and saving through `ChartSettingsStore`. The same store has two names, and neither says clearly what it holds.

The object is probably one inherited field exposed by `BaseActivity`, so the real fix belongs in one place. I will give that field a single name, `settings`, and update every subclass that touches it. I could add a local alias in each activity or keep a second getter, but that would leave two names alive and only make the confusion look tidier. Renaming outright means the compiler flags every reference I miss. I still need to check `BaseActivity` itself and the activities I don't touch here to confirm they all see the same field. Adapters such as `IndustryTopTenAdapter` and `LivePickAdapter` take the object as a constructor argument, so only the call sites change for them.

This has to be a pure rename. In IndustryTopTenActivity, the check that drops the stored industry index to 0 when it is greater than `industries.size() - 1` must stay as it is. So must the order in `onItemSelected`: set the index, save it, update the label, then request code "15". The request keys "5" and "15" and the "industrytop10" page suffix don't change. In StocksFinderActivity, storage and the highlighted codes must still update only when the add returns true. The portfolio branch still calls `updatePortfolio` before saving.

The edge cases are about missed references, not logic. Any subclass still using `prefs` or `userInfo` would fail to compile, which is the outcome I want. A local variable or parameter with the new name that shadows the field would be a silent problem, so I should search for one before building.

Since nothing in behaviour should change, the main check is a clean build across all activities. A useful test would fix the behaviour the rename must keep. Selecting an industry should persist that position and reselect it on the next visit. A stored index past the end of a shorter list should fall back to the first industry. The chosen language should still reach the industry list and top-ten URLs.